When a user cancels an XMI import, the cleanup at the end of the import can be skipped. The duration, final progress, status log and finishImport should still run before the abort is handled. Also, the logged status messages run together on one line, which makes them hard to read.

Right now the finally block of the import calls checkAbort() before anything else. checkAbort() probably throws when the user has cancelled, so on an abort the rest of the finally block never runs. That rest records m_Duration, steps progress to 100 (which stepProgress caps at 99), writes the collected AStatusLogger entries and the "XMI Import done in" message, and calls finishImport(). The host is then left without final progress, without the log and without whatever finishImport releases. I am moving checkAbort() to the very end, after finishImport(). The abort is still raised, but only once the bookkeeping and cleanup are done. Dropping the call entirely would lose the cancel signal, so I keep it.

Separately, each AStatusInfo is appended as text, date and context separated by tabs, but with nothing between entries. I am adding a newline after each entry so every status message sits on its own line. A test should start an import, cancel it, and check two things: finishImport still ran and the log was written, and the abort still reaches the caller.